The code that emails a check builds its date format from the magic numbers 1 and 3. A comment has to explain that they mean long date and short time. The local variables also have misleading names. `header` actually holds the date label used inside the subject, and `text` holds the URL of the check PDF. I want this part to read clearly on its own, without the explanatory comment. The subject, the email body and the chooser behaviour must stay exactly the same, so nothing the user sees changes.

The send-check path first checks for an order with a non-empty id. It then creates a formatter with `DateFormat.getDateTimeInstance(1, 3)` and builds three strings. `header` is the localized date label plus the order date. The date is in seconds and is multiplied by 1000 for formatting. `subject` combines title, number and that label in parentheses. `text` is the server URL for the check PDF with the company id. If `text` is non-empty, a SEND intent goes to the chooser, carrying the email, the subject and the URL as its extras.

The only problem is readability. `DateFormat.LONG` and `DateFormat.SHORT` are the constants with values 1 and 3, so writing them by name keeps the same formatting and makes the comment unnecessary. I'll remove the comment rather than keep it beside self-explaining code. I'll rename `header` to `dateLabel`, because it is a fragment of the subject and not a header. `text` becomes `checkUrl`, because it is the link to the PDF. Its role as EXTRA_TEXT is already clear from the putExtra call. I could pull the URL building into a helper, but this change is about naming. Other files are getting similar local renames in the same sweep, so I keep this one equally narrow.

The emptiness check now reads `checkUrl`. It can probably never be empty, since the string always begins with the server URL. I leave the check's behaviour alone. A test should pin the exact subject format and the extras for a fixed order, date and locale. It should confirm they match what the code produced before the renames.